The static symbol fields in the play2 screen class have names that do not match what they hold. For example, the field holding the "text" type symbol is called ZeroValue, the one holding "Title" is called StringType, and the one holding "number" is called FontSizeValue. Anyone reading the property-setting code, such as the screen initialization or the Web_View1 margin setup, is misled about which property and which coercion type is meant. I want every affected field renamed to describe its actual content, with no change in behaviour.

Right now the class declares a block of static SimpleSymbol and IntNum fields and fills them in the static initializer. Many names have nothing to do with their contents. LeftValue holds "dispatchGenericEvent", TopValue holds "lookup-in-form-environment", and Text holds "ShowListsAsJson". OptionBVariable holds "PrimaryColor", AnswerVariable holds "NavigationBarColor", OptionAVariable_Value holds the navigation bar color number, and OneValue holds the accent color number. ZeroValue, StringType and FontSizeValue are mismatched in the same way. These fields are used in the setAndCoerceProperty$Ex calls for the form and for Web_View1, in the ModuleMethod setup, and in GoToUrlArgTypes and OpenScreenArgTypes. As a result, a line like "AnswerVariable, OptionAVariable_Value, FontSizeValue" gives no hint that it sets NavigationBarColor as a number.

The behaviour is correct. The only problem is the labels, so the fix is a pure rename. I am naming each field after its content, using the conventions already in the class. A symbol naming a property or procedure gets a Name suffix, as with AccentColorName, IconName and LookupHandlerName. A type symbol gets a Type suffix, as BooleanType already does. A numeric constant gets a Value suffix, as PrimaryColorValue already does.

That gives DispatchGenericEventName, LookupInFormEnvironmentName, TextType, TitleName, ShowListsAsJsonName, PrimaryColorName, NavigationBarColorName, NavigationBarColorValue, NumberType and AccentColorValue. I considered inlining the symbols at each call site and dropping the fields. I am not doing that, because the fields exist so that each SimpleSymbol is created once and interned through readResolve. Keeping the same structure keeps the change small and the behaviour identical. The string literals passed to the SimpleSymbol constructors, the IntNum arrays and the source-position numbers must stay exactly as they are.

Every use of each renamed field has to follow, or the class will not compile. TextType is the widest: it appears in both argument-type lists, in every text-typed property set in both copies of the form initialization, and in the two Web_View1 margin and padding methods. The ModuleMethod constructions for lookup-in-form-environment and dispatchGenericEvent read their symbols through play2.this, so those references must change too.

Declaration order is an edge case. Within the static initializer, TextType must still be assigned before GoToUrlArgTypes and OpenScreenArgTypes are built from it. Since I rename in place without reordering, that holds. I also need to confirm the new names do not clash with anything else in the class. As far as I can tell, the names I am choosing are not already taken. The fields are static final with package-level visibility, so code outside this class could reference them. I believe nothing else touches them, but a project-wide search for the old names is still worth running before I call it done.

Since behaviour must not change, the best check is that the class compiles and the screen initializes with the same properties. Tests should confirm that AccentColor, NavigationBarColor and PrimaryColor still get their numeric values with the "number" type. They should confirm that Title is still "f060" and ShowListsAsJson is still true. They should also confirm that the Web_View1 margin and padding still receive "0,0,0,0" as text. A further check that the renamed symbols still resolve to the expected strings, such as "dispatchGenericEvent" and "lookup-in-form-environment", would catch any accidental edit to a literal.